After a filter (say the Highland brand) is applied in a product category, tapping Filter again opens a sheet that has forgotten it, and the next apply narrows by the new picks alone. The sheet should keep earlier picks shown and combine them with new ones.

Today the handler for an applied filter list (case 1) sets `selectedFilters` and then replaces `filterUtils.filterParams` with a fresh empty map. That map probably holds the sheet's current picks, so the sheet reopens blank and each apply stands alone. I plan to drop that reset and let a Reset be the only thing that clears the picks. In this fragment the observer on `filterListLiveData` already clears `filterUtils.queryMap` and sets `pagination.currentPage` to 1 for a new selection. So the fragment's code stays as it is, and I only need its comments to match. The comment on `filtersViewModel` names a `FragmentHandler` case number, which is brittle, so I'll say only that the fragment owns the sheet. I'll also reword the observer comment so it reads clearly: the empty list from `setFiltering(true)` is skipped.

The test should open Highland and apply it. Tapping Filter again must show Highland still picked, leave the badge at "1", and keep the same product objects, meaning nothing reloads. A price of 60–95 SAR should then narrow by both picks and find nothing. Reset should bring both back, and "More than" after the Reset should list Highland's beans.